The favourite-routes presenter is very hard to read and maintain. Its reactive chains call operators through cryptic one-letter names such as l, b, g, e, f, c and a, on Observable, Timber and Actions alike. Nobody can tell at a glance which call filters, which subscribes, which switches streams or which logs. The wiring should read in the standard, named RxJava and Timber vocabulary, with unchanged behaviour: routes for signed-in users with progress shown, analytics on visibility, clicks, renames, deletions and authorize. Sibling favourites and velobike code needs the same cleanup so the module reads consistently.

Right now attachView builds a route stream from authService.observeState(). For each auth state it switches either to routes, with progress shown on subscribe, or to an empty stream that hides progress. It then subscribes view::showRoutes and sends errors to a Timber call. It also wires visibility, route clicks, renames, deletions and authorize clicks, and deleteRoute subscribes to routeData.remove. Every one of those operators is spelled with a single letter, and the same letter means different things in different places. For example, b is doOnSubscribe on one line and doOnNext on another, and a is subscribe on one line and Actions' empty action on another. That ambiguity is the real problem: reviewing or changing this code means guessing what each call does.

I will name each call by the operator its surroundings imply. The auth-driven stream uses switchMap with doOnSubscribe and Observable.empty(). The visibility chain uses filter, then flatMap to routes.take(1), then subscribe. Route clicks use filter on Status.RESOLVE and then subscribe. Authorize clicks use doOnNext for analytics and then subscribe. The Rx actions become Actions.empty(), and the logging calls become Timber::d for route-stream errors and Timber::v for navigation failures. I am choosing names rather than wrapping the calls in helper methods. A helper would only hide the cryptic names behind another layer, while the standard names are what anyone who knows RxJava expects to read.

The semantics I must keep are subtle. switchMap, and not a plain flatMap, matters here: when the user signs out, the routes subscription has to be dropped, not merged with the empty branch. In the visibility chain, flatMap over take(1) means each "visible" event reports a single snapshot of the route count. Errors from the route stream stay log-only. Navigation failures inside the click handlers stay swallowed into a log call, so a failed navigation does not tear down the click subscription.

The same cleanup applies to the sibling classes. That covers FavoriteStopsPresenter, where replay(1).refCount() and the Stream/Optional helpers get named; FavoritesInteractor, with mergeWith interval, switchMap, combineLatest and onErrorResumeNext; and VelobikePresenter. Further files probably need the same pass, and I still need to check whether any call sites elsewhere depend on these names.

A test should pin down several behaviours. A signed-in state shows progress and delivers routes to showRoutes, and switching to signed-out hides progress and stops delivery. A true visibility event reports favoriteRoutesShown with the current list size exactly once, and a false event reports nothing. A click on a non-RESOLVE item never starts routing. An authorize click reports analytics before navigator.authorize() runs. A deletion reports analytics and calls routeData.remove with the route.